In the Camera class, the methods that ask the connected camera's handler to refresh support-list data pass bare numbers (102 and 103) as message codes. Those numbers say nothing about their meaning and can silently drift from what the handler expects. The message codes should be readable and tied to the handler's own definitions.

Right now updateSupportListData sends an empty message with the literal 102 to mConnectCamera.mHandler, and updateSingleSupportListData builds a message with what set to 103 and the property id as obj. The handler on the ConnectCamera side decides what those numbers mean. Repeating the raw values here means nobody reading Camera can tell what is requested. If ConnectCamera ever renumbers its messages, these calls would quietly trigger the wrong branch or none at all.

Since the codes belong to ConnectCamera, I want to reference named constants there, MSG_GET_SUPPORTLIST and MSG_GET_SINGLE_SUPPORT, rather than defining local copies in Camera that could fall out of sync. I still need to check that those constants exist on ConnectCamera with the values 102 and 103 and are visible from here. The null checks and the obj payload stay unchanged, so behaviour should be identical. A test only needs to confirm the handler still receives the same what values, with the property id carried in obj for the single-property case.